When the prerequisite action runs a verification task that has subtasks, it fails: the task cannot gather results from subtasks that have not run yet. The whole prerequisite run should still complete, with grouped checks reporting their results the same as plain ones.

Today the loop in AbstractPrereqAction calls task.verify() on each prerequisite task and then reads the errors from the returned VerificationResultSet. A task that groups subtasks collects their results, so verifying it before its subtasks have run ends in a SubtasksNotCompleteException. The surrounding try probably reports that as a failure of the check, or lets it escape, rather than producing a result. The fix is to catch that exception, verify each subtask from getSubtasks(), and then verify the parent again. I could instead check hasSubtasks() up front, the way the new example does. Catching the exception means the subtasks run only when the task actually needs them, and tasks without subtasks behave exactly as before.

One edge case: if a subtask's verify throws, or the second parent verify throws again, that exception should reach the existing outer handling and not loop. A test should feed a prerequisite XML whose tasks include one with subtasks and assert that its result set comes back with its errors read, not failed by the exception.